The pending-ESC referee screen still leans on in-house helpers that the rest of the referral feature is moving off. These are the asFlow bridge for the reward section and a custom DividerItemDecoration for the steps list. It also still calls the old analytics and contract names: trackCtaClicked and EnergySavingCertificatesContract.Result. The screen should be brought in line with the sibling referee and referrer screens so it compiles against the updated view model, tracker and contract. It should keep the same behaviour: state collected only while started, nulls skipped, divider colour matching MaterialDivider, and no divider after the last step.

The fragment collects viewModel.rewardSection through the asFlow extension from the flows package inside repeatOnLifecycle(STARTED). Its picker callback takes EnergySavingCertificatesContract.Result. The confirm button calls tracker.trackCtaClicked() before actionLauncher.launch(). The steps recycler is decorated with a project DividerItemDecoration that takes dividerColor and showLastDivider as constructor arguments. The sibling fragments are switching from ad hoc bridges such as es.g_2.A to filterNotNull(), and to the trackReferralReferee* naming. Going by that, the view model probably now exposes nullable flows. If so, this file breaks unless it follows the same pattern.

For the reward section I use filterNotNull() directly on the flow. This drops null states the same way the other referee fragments do, so onRefereeInformationStateChanged only ever sees a real state. I'm not keeping asFlow, because the aim is to stop depending on that helper module. The picker callback parameter changes to EnergySavingCertificatesContract.Output. That probably reflects the contract's renamed result type, which still needs a look. The result stays unused. The confirm click now calls trackReferralRefereeCarpoolBonusExplanationButtonClick, which matches the new analytics naming.

For the divider, MaterialDividerItemDecoration already covers what the custom class did. I construct it with the context and the layout manager's orientation. In an apply block I set dividerColor from a throwaway MaterialDivider and set isLastItemDecorated = false. That keeps the colour in line with the design system and still leaves no line under the final step. I could keep the old decoration class, but dropping it removes one more internal dependency. Its import and the flows import go away, and the filterNotNull and MaterialDividerItemDecoration imports come in.

Other files move in step: the normal, expired, completed and container referee fragments, and the referrer fragment. It's worth a check that nothing else still imports DividerItemDecoration or asFlow before those are deleted. A test should pin down three things. A null rewardSection emission must not reach the UI. The last step must have no divider. Confirm must fire the new tracking event and then launch the picker with Unit.